Building the shopping cart mapper fails at runtime. Variant 4 of the dependency factory treats its second, third and fifth dependencies as the wrong provider kinds, so casting them throws a ClassCastException and ShoppingCartMapper never gets built. Any screen that depends on the cart mapping crashes or never loads. The factory should resolve LineMapper, PurchaseConfirmationMapper and ShowPriceMapper from the provider types it is actually given for this variant, and its explanatory comment should say the same.

In case 4, DependencyFactory builds ShoppingCartMapper from six parts. The first and fourth come from plain get() calls, and TheatreMapper is created inline. The other three come from casts: secondDependency is cast to IndexedProvider, and thirdDependency and fifthDependency to ServiceFactory2. The wiring for this variant is probably the reverse. The second slot holds a ServiceFactory2 and the third and fifth hold IndexedProviders, so the casts throw when ShoppingCartMapper is requested. The comment above the case repeats the same wrong layout, which is likely how the mismatch stayed in place.

The smallest fix is to swap the cast types: ServiceFactory2 for secondDependency, IndexedProvider for thirdDependency and fifthDependency. The comment should be corrected to match. Another option would be to reorder the dependencies where this variant's constructor is called, so the existing casts fit. That would touch callers I still need to check, and it could shift which object feeds LineMapper compared with PurchaseConfirmationMapper. Fixing the casts keeps the argument order and the ShoppingCartMapper constructor call exactly as they are. I still need to check the variant-4 constructor to be sure the runtime types match what I expect. A test should request variant 4 with real providers, assert that a ShoppingCartMapper comes back without a ClassCastException, and ideally check that each mapper comes from the intended slot.